The job edit test checks the saved end date by formatting it with the activity's display date format and comparing it to "Sun, 05/12/2024". That ties the test to a display pattern and locale. The check should compare the stored date value itself, so that a change in display format cannot break it.

Today the assertion runs saved.endDate through CreateEditJobActivity.sdf and compares the result to a fixed string with a weekday and a slash-separated date. The test then fails if anyone changes the display pattern, or if the default locale renders the weekday differently. What the test actually cares about is which date was persisted. So I'll compare saved.endDate directly to new GregorianCalendar(2024, 4, 12).getTime(). The month there is zero-based, so 4 means May. This matches how the support class builds startDate as 10 May 2024. I need the GregorianCalendar import.

A direct Date equality is stricter than the string check. It also pins the time of day, which should be midnight. That is probably right if the form stores a date with no time part, but it still needs a look at how the activity builds endDate before I rely on it. In the same pass, the shared job fixture now sets purchaseNum and additionalNum to empty strings, the way the form saves them, so its comment should say so.